The ride preview feature is still named "TorvaVex" throughout the passenger app: its package, its view model, its request data and service key types, its navigation args and the navigation actions that open it. The name is unclear and does not match what the feature is, and the nav graph destination id is already ride_preview_view. I want the feature consistently named "ride preview" in every screen that opens it: the destination selection screens and the home screen. It should behave exactly as before, and the rename should leave no mixed naming that confuses the next person who reads this code.

Right now this destination selection screen imports SearchBoxState from the torvavex.search package and TorvaVexViewModel from torvavex.viewmodel. It builds a TorvaVexRequestData from the destination, the destinations list and an optional TorvaVexServiceKey, then opens the preview with RequestRideScreenDirections.actionToTorvaVexView. When FeatureToggle.TorvaVexPerformance is enabled, it first pushes that request into the shared view model through setRequestParamsAndSelectedRideService. The other screens follow the same pattern: the second SelectNewDestinationScreen, SelectDestinationScreen through OriginNavDirections, and HomeScreen, which sets ride_preview_view as the graph's start destination and passes TorvaVexArgs as a bundle.

Nothing is broken. The problem is the name. "TorvaVex" says nothing about the feature, and the graph id already says "ride preview". So I am renaming the whole feature in one pass: the package becomes ridepreview, the view model becomes RidePreviewViewModel, the data types become RidePreviewRequestData and RidePreviewServiceKey, the args become RidePreviewArgs, and the navigation actions become actionToRidePreviewView. Doing it in one sweep avoids a stretch of time where half the callers use one name and half the other.

I considered leaving typealiases under the old names so the callers could move over gradually. That keeps both vocabularies alive, though, and the caller set is small: a handful of screens in the home and request-ride modules. A clean rename is simpler, and the compiler will flag anything I miss.

Some things are generated, so they need care. The action names on RequestRideScreenDirections, RideRequestDirections and OriginNavDirections, and the RidePreviewArgs class, probably come from Safe Args. That means the action ids in the navigation XML and the argument or destination definitions have to be renamed too; renaming only the Kotlin call sites would not compile. The preview screen itself, its Koin module registration and the classes under the old torvavex package also have to move. The parameter names serviceKeySelected and serviceKey stay as they are, and in this file selectDestination keeps its default of null.

I am deliberately not renaming FeatureToggle.TorvaVexPerformance in this pass. A toggle's key may be tied to remote configuration or stored values, so changing it could silently flip behaviour for users. It should keep reading exactly as it does now. That is worth a separate look before anyone touches it. Similarly, if RidePreviewRequestData or RidePreviewServiceKey is Parcelable or Serializable and ends up in a saved state bundle, a class rename could affect restoring an old process. I should check how the nav args are serialized.

No behaviour changes, so the existing tests are the main guard, along with a full build of every module. A useful check is a navigation test: selecting a destination with an origin lands on ride_preview_view with the request data intact, including the preselected service key. With the performance toggle on, the shared view model should already hold the request before the preview opens. With an origin missing, the flow should still go to origin selection. I will also run a repository-wide search for any remaining "TorvaVex" references other than the toggle, to confirm none are left behind.